The bitmap cache is meant to hold up to an eighth of the app's memory class in bytes, capped at 30 MB. Today its limit counts bitmaps, not bytes, so a handful of large images can stay cached well past that budget. Racing first calls can also end up with separate caches. The cache should stay within its byte budget and always be a single shared instance.

Right now `BitmapCache.getCache` builds an `LruCache` with `maxSize` set to `DeviceUtils.getMemoryClassBytes(context)`. It never overrides `sizeOf`, so every entry costs 1. The byte figure therefore acts as a limit on how many bitmaps it holds, and memory use has no real bound. The lazy setup is also racy. The null check sits outside the lock and the field is not volatile, so two threads can both see null and each build a cache. I'll override `sizeOf` to return `value.getByteCount()`, so the existing byte figure actually limits bytes. I'll also make the field volatile and check for null a second time inside the `synchronized` block. That is cheaper than locking on every call, since the cache is read often.

This test file's bitmap-cache test should prove that the limit is in bytes, not just read back `maxSize`. With the memory class at 64, the budget is 8 MB. A 2048×1024 ARGB_8888 bitmap takes 4 bytes per pixel, which is exactly 8 MB, so putting it fills the cache. Putting even a 1×1 bitmap afterwards must then evict the first one, and `get("full")` should return null. Under the old counting, both entries would stay. I'll keep the check that repeated `getCache` calls return the same instance, and keep the 30 MB cap check at memory class 512. The test needs imports for `Bitmap` and `LruCache`, and I'm renaming it so the name says the limit is in bytes.